In the driver registration screen, the setup code in onCreate that makes the status bar use dark icons on a light background is hard to read. It builds a keyboard controller and a per-API-level system bar controller through classes and methods with opaque names, and then calls a method named only `c`. A maintainer cannot tell what is built or what `c(true)` does. The code should read clearly, naming the real AndroidX window-insets types and the light-status-bar setting it applies. Behaviour on every API level must stay exactly as it is.

After setting the cream background container as the content view, onCreate builds a keyboard controller from `v8.c_2(window.decorView)`. It then picks one of four `g0` classes by SDK level (35 and up, 30 and up, 26 and up, otherwise the fallback), passes the window and that controller, and calls `.c(true)` on the result. The shape and the comment about a system bar appearance controller point to AndroidX's SoftwareKeyboardControllerCompat and the Impl35, Impl30, Impl26 and Impl23 classes of WindowInsetsControllerCompat, with `c(true)` being setAppearanceLightStatusBars(true). Nothing is wrong at runtime. The problem is that no reader can confirm any of this from the names.

I'll keep the explicit SDK ladder, only swapping in the named types and the named method, rather than collapsing it into WindowCompat.getInsetsController. That call probably makes the same choice internally, but keeping the ladder means the thresholds and arguments stay exactly as they are and the cleanup is purely a rename. I'll add imports for SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat. The API 35 inset-padding listener and its comment stay as they are. I still need to check that the nested Impl classes can be reached from this file under those names. Other files in the same effort get the same treatment, for example the report-fully-drawn executor and ActivityRecreator users.

A test can be small: on each branch's API level, launch the activity and check that the insets controller reports light status bars as true. On 35 and up, also check that the container padding still matches the system bar, cutout and IME insets.